The video list screens, the goods spec dialog and the favorites list each reach the login gate and the data layer's miner through a different set of names. One uses runAfterLogin, another runWithLogin. The miner result is read through getResult in some places and getEntity in others, and a preloaded job is set through setDataSource. The calling code should use one consistent vocabulary across all of these screens, so that every screen speaks to the framework the same way and the code is easier to read and maintain.

In this view, the like and collect taps gate their toggles behind LoginManager.runAfterLogin. The preloaded first screen is given to the miner builder through setDataSource, which wraps the preloaded list in a videoListEntity with status 0. getListFromMiner reads miner.getResult(). If that result is a videoListEntity, it unwraps getResponseData and returns null when there is no data. Otherwise it casts the result to a list. StoreVideoListView does the same work with runWithLogin and execute(), and FavoritesListView uses getEntity and showLoadingDialog. Each screen spells the same operations differently.

I am settling every caller on doAfterLogin, setLocalJob, getData, start and showLoading. I am not adding aliases that would keep the old names alive. Renaming the callers keeps a single vocabulary, and it is what the new MinersTest already expects, since it reads miner.getData(). In this file the behaviour has to stay identical. Both shapes of result must still be accepted, the null-response-data case must still return null, and the store-detail and share branches stay as they are. The preloaded job is passed to setLocalJob unchanged, so its status-0 entity still flows through the normal success path.

The same renaming is needed in StoreVideoListView, GoodsSpecDialog and FavoritesListView. Any other caller still needs a search so nothing keeps calling a name that is about to go away. A test should check that a miner's getData yields both the wrapped entity and the bare list, and that a wrapped entity without response data gives null. It should also check that a preloaded local job reaches onDataSuccess, and that the action passed to doAfterLogin runs only once the user is logged in.